The coordinate transform utility refers to the Gson library only through short, unclear class and method names (e, f, m, n and calls like p, q, l, k, j, r). These are probably not part of Gson's public API, so the class likely does not build against the regular Gson dependency. It is also very hard to read.

The class should use Gson's normal public types and methods. Behaviour must not change: the same names should be read out of PROJJSON, the same CGCS2000 and "unknown" name rewrites should happen, and the output should keep the same pretty-printed, non-HTML-escaped format.

There are two places in this class that work with PROJJSON. The first reads projJsonDefine into a JSON object. For a projected handle it takes "base_crs", its "name" and its "datum". Otherwise it takes the root "name" and "datum". From the datum it reads the datum name and the ellipsoid name, and skips any name that is "unknown". The second place takes the JSON for a handle and rewrites it. For CGCS2000-style coordinate system names, it sets the datum to "China 2000", and on a GRS 1980 ellipsoid it renames base_crs and the ellipsoid and sets the id code to 1024 when the authority is EPSG. It then replaces remaining "unknown" names with the values the CRS holds and serializes the root back to a string.

All of this calls Gson through unclear names. I need to work out each name from how it is used.
- e is what the builder produces and has j(String, m.class), so it is Gson. f is GsonBuilder. g() and c() are its two options and b() is create().
- m is the JSON object type. p(key) returns another m, so it is getAsJsonObject. q(key) returns n, so it is getAsJsonPrimitive, and n.e() yields a String, so it is getAsString.
- l(key, String) and k(key, int) are the two addProperty overloads, and r(root) is toJson.

The two builders chain g and c in opposite orders. Since both sites use both calls, the order should not matter. The existing comments suggest the output is meant to be readable JSON, so I map one to setPrettyPrinting and the other to disableHtmlEscaping. I still need to confirm that mapping against the library before relying on it.

I am choosing a strict one-to-one rename over a cleanup. The code invites a cleanup: it repeats the same null check, name check and "unknown" check about six times, and a small helper would fold those together. It could also move to get() with isJsonObject checks. Either change would alter behaviour when a member has an unexpected type. Right now a non-object "datum" or a non-primitive "name" goes through the typed accessors, and keeping the same accessors keeps that outcome, whatever it is. I want the rename to change nothing at run time, so any refactor can come later on code that is readable.

Some edge cases need care.
- The checks of getAsString() against null stay as they are. They are probably redundant, but they cost nothing.
- The id code must stay a number, so addProperty has to resolve to the Number overload for 1024 and not become the string "1024".
- The two Gson instances keep both options. Dropping disableHtmlEscaping would probably turn characters like '=' or '<' in names into escape sequences. Dropping setPrettyPrinting would change the layout of the string handed to callers.
- The fallback described in the trailing comment also has to keep working: unparseable JSON comes back unchanged, and a missing handle gives null.

The same unclear names appear in other files too: the HTTP response mappers, the cloud project helper and the cloud view models. Those also need the blankj utility and RxJava types under their public names (GsonUtils and io.reactivex.functions.Function). They have to be converted together, or the project will not build against the standard libraries. I also need to look at the build configuration to check that the Gson, utilcode and RxJava dependencies are the regular published artifacts these names belong to.

A test should pin down both paths. For reading, feed a projected PROJJSON with a named base_crs, a datum and an ellipsoid. Check that the geodetic, datum and ellipsoid names are picked up, and that "unknown" values are ignored in the datum, the ellipsoid and the geographic-CRS root name. For writing, use a CRS named like CGCS2000 on GRS 1980 with an EPSG id. Check that the datum is "China 2000", base_crs is "China Geodetic Coordinate System 2000" and the ellipsoid is "CGCS2000", and that the id code is the number 1024. Check that unknown names are filled in from the CRS, and that the output is pretty-printed with no HTML escaping.